Korean messages that put a particle after a name pick the wrong form when the name ends in a digit or Latin letter, such as "1" (일) or "L" (엘). Only Hangul endings are judged today. Such names should get the particle their spoken reading calls for.

In ToastUtils, the helper just above the new spot judges whether a final consonant is present only by Hangul syllable arithmetic: (c - 0xAC00) % 28 != 0. That formula means nothing for a digit or a Latin letter, so a name ending in one cannot be judged correctly. Such characters have no code-point rule, so I use a small switch table of how they are read aloud. It keeps only the readings that end in a consonant: 0 영, 1 일, 3 삼, 6 육, 7 칠, 8 팔, L 엘, M 엠, N 엔, R 알. Anything else returns null, meaning the reading ends in a vowel or the table does not cover it. I return the reading string rather than a boolean, so a caller can also use the reading itself.

Lowercase letters match through Character.toUpperCase. A Hangul syllable falls to the default and returns null, so callers probably still need the Hangul check first. The places that choose particles probably need a look so they consult this method when the last character is not Hangul. A test should check each of the ten mapped characters, lowercase 'l', 'm', 'n' and 'r', and that '2', '9', 'A' and a Hangul syllable return null.